Several small methods in the Coolledux data manager store a value in a local variable only to return it or assign it on the next line. `saveData`, `getEyesProgramInfoData` and `getDevilEyesProgramInfoData` all do this. The extra locals add noise and draw lint warnings. Tidy these methods so they read directly. Behaviour, return values and the cached last-read list must not change.

`saveData` stores the result of `KyroCacheManager.writeObject(object, key)` in a boolean and then returns that boolean. Both eyes getters work the same way. Each logs, builds its key (`EYES_DATA_KEY + row + col`, or `tag + ">>>" + row + col`) and reads an `EyesProgramInfoItemList` through `getData` into a local. It copies that local into `mEyesProgramInfoItemList` and returns the field. Each local is written once and read once, so it does nothing.

I am inlining these locals: return the call directly in `saveData`, and assign `getData(...)` straight into `mEyesProgramInfoItemList`. The calls and their order stay the same, so behaviour is unchanged. That includes a null result from `getData`, which is still stored in the field and returned. The comment about keeping the last-read list, which may be the eyes or the devil eyes list, stays above the assignment because it describes the field.

I am leaving the log messages and key formats alone. The devil-eyes method reuses the "getEyesProgramInfoData" log text, but changing it is outside this cleanup. The same kind of inlining applies in the template activities, the material adapter and the colour fragment, and I am doing those together. No new test is needed. Existing behaviour for the saved and loaded lists, including the null case, should still hold.